The two-finger pinch gesture is written out by hand inside one overlay test, as a loop of MotionEvents. New tests, probably including the picker-level tests, need the same zoom gesture on other views. Copying the loop again would let the copies drift apart. Tests need one shared way to send that pinch to any view, starting at a given time. The existing overlay test should still behave the same.

Today ScanOverlayTest builds the pinch inline. It sets up two pointers, giving the second one id 1, then runs eleven steps. The first step is ACTION_POINTER_DOWN for pointer index 1, and the rest are ACTION_MOVE. At each step the fingers move outward by 10 pixels each side, starting at x 200 and 280 with y fixed at 320, and each event comes 20 ms after the one before. The start time is down + 200. I want the same gesture in other tests, so I'm moving it into a static helper on EngineRecorder, which the tests already share for camera and engine setup. The helper takes a View and a start time and calls view.onTouchEvent directly. Taking a View instead of the overlay type lets it drive the picker's views too.

The event times must match what the overlay test sends now. The helper uses start + 20 * step as the event time and start as the down time. The overlay test then calls it with down + 200 as the start. Before, the down time for these events was down, so that detail changes. I need to check the overlay test still passes its autofocus assertion. The test for the helper is that unchanged overlay test.